The screen-density helper class is still named DensityUtil3. That name is unclear and doesn't say what the class does. It should be known as DensityUtils everywhere it is used, including the ball animation helper, so the codebase reads consistently and stays easy to navigate.

BallAnimationHelper builds its RCTFlashTextureView and gives it 70dp-square RelativeLayout params centred in the parent. The pixel size comes from DensityUtil3.dpToPx. The class is being renamed to DensityUtils in the com.belrevel.surelive package, so this call has to follow the new name or it won't compile. The numbers stay as they are: 70.0F on both axes, with the same CENTER_IN_PARENT rule. I'm keeping the dpToPx method as it is and only changing the class name. Keeping a deprecated DensityUtil3 alias alongside DensityUtils would leave two names for the same thing, which is the inconsistency this rename is meant to remove.

The rename reaches many other places. AbstractRoomActivity, RoomBackgroundView, MicSeatAdapter, GiftPanelView and BroadcastPlayer all use dp2px, dp, the screen-size getters or the screenHeight field. Every one of those needs updating, along with any imports. After that I'd search the whole project for "DensityUtil3" to confirm nothing is left. The important check is that the build succeeds and the layout sizes are unchanged. A simple test could verify that the flash view's layout params are still dpToPx(70) in both width and height.